The comment-count and like-count listeners in StoriesDataHelper accept a nullable Context, even though they immediately use it to resolve the organization and the database reference. Callers should be required to pass a real Context, so a missing one is caught at compile time rather than failing at runtime.

Today setCommentCountListener and setLikeCountListener take context as Context?. The first thing each does is call DataUtils.getOrganization(context), then DatabaseProvider.getDatabaseReference(context) to build a path under clientOrganizations, the org, nuggets and bites. A null context cannot give a meaningful organization or database reference. The nullable signature only defers the problem and hides it from callers. I could add null checks with an early return inside each listener. That would silently skip attaching the listener, though, so the count would never update and nothing would say why. Making the parameter a non-null Context moves the burden to the call sites, where the caller knows whether a context exists.

Other files need adjusting. Any caller passing a nullable context, probably fragments or adapters using something like a nullable context property, must now supply a non-null one, for example via requireContext() or a null check before calling. DataUtils.getOrganization and DatabaseProvider.getDatabaseReference may also accept Context?, which still compiles, but they are worth a look. I'd check that the project builds with the new signatures. A test should confirm that, given a valid context, each listener still delivers counts to its callback as before.